In ConfigCallback, two names make the code hard to follow. The onSuccess parameter is called mapBaseResponseBean, though it is a ResultProto.ResultDtoProto and has nothing to do with a map or a base response bean. The local that holds the matched CacheKey is called config2Code, which sounds like a conversion and not like a cache key. Maintainers reading the config-caching path have to stop and puzzle these out. The names should say what the values are, and behaviour must stay exactly the same.

Today onSuccess takes the response as mapBaseResponseBean. It checks hasData(), unpacks data into ConfigProto.ConfigRespProto and reads its JSON. Later, for each config entry, it loops over CacheKey.values() looking for one whose code equals the key and stores the match in config2Code. When it finds one, it uses config2Code.clazz to build the ListTypeImpl for Gson and config2Code.isDiskCache to decide whether to call SpUtils.putValue. Neither name describes what it holds. I'll rename the parameter to result and the local to cacheKey, since it is a CacheKey and that is exactly what the loop finds.

This is only a rename, so I change every use in the file and nothing else. The hasData check, the unpack call, the null check that skips to the next entry, the clazz lookup and the isDiskCache branch all keep their logic. Renaming an overriding parameter in Kotlin can warn if it differs from the name in the supertype. ApiCallback's onSuccess parameter name probably still needs a look, and callers using a named argument would break, though that is unlikely for a callback. I keep the loop rather than swap it for a find call, because a structural change doesn't belong in a naming cleanup.

No new tests are needed. If the callback already has tests, they should pass unchanged: a config whose code has no matching CacheKey is still skipped, and only disk-cache keys are written through SpUtils.